Several identifiers in the game code break Java naming conventions or say nothing about their purpose: methods start with a capital letter (the settings screen's reset method, the enemy tank's hit method), and some variables have cryptic names. Rename them so the code reads clearly, with behaviour unchanged.

In the settings screen, the private method ResetGame is capitalised like a type. It is called from the touch handler just before loadSetting, and the comment there explains why that order matters. I rename it to resetGame and keep the call order exactly as it is, because the reset rewrites Settings and loadSetting has to refresh the screen's copies afterwards. The comment names the method, so its wording changes with it.

This belongs to a wider naming cleanup. TankEnemy.TankBuzz becomes tankBuzz, and its call sites in World and the comments beside them change too. ChoiceMapScreen's choimap becomes mapChosen, and because ChoiceMapTest reads that field directly, its assertions must use the new name. Elsewhere, Settings.saveGame's va becomes saved, and the ad timer task's field x becomes activity while its local copy y is removed. ResetGame is private, so nothing outside this screen should need updating. No test needs new assertions beyond the renamed field, and the existing tests should still pass.